BMapManager's lifecycle methods are not robust. Calling destroy() can crash when the broadcast receiver was never registered, or when init never ran. Calling init more than once leaves stale engine handlers registered. Repeated init/destroy cycles should work cleanly without crashing or leaking handlers.

Right now b() calls c.unregisterReceiver(e) whenever e and c are non-null. It does not check whether registration ever succeeded, and Android throws IllegalArgumentException for a receiver that was never registered. destroy() also calls b_3.c() unconditionally, but b_3 is only created lazily in the init path, so destroy without a prior init would NPE. In init, d is overwritten with a new a(this) and registered for message 2000 without first unregistering the previous one. A second init therefore leaves the old handler attached.

I'll catch the IllegalArgumentException around the unregister. That is simpler than adding a registration flag, since the receiver may fail to register in code paths I haven't fully traced. I'll also guard b_3 with a null check. Before reassigning d, I'll call com.baidu.platform.comjni.engine.a.b(2000, d); this is probably the removal counterpart of a(2000, d), which I should confirm.

Tests should cover three cases. First, destroy() with no prior init does not throw. Second, destroy() after a failed receiver registration does not throw. Third, two consecutive inits leave exactly one handler registered for 2000.

The existing comment notes that a failure after registration leaves the handler and listener in place. This change doesn't address that, so it still needs a look.